The remote data sources for transactions, authentication and menus compare response statuses and HTTP error codes against bare numbers: 200, 201, 400 and 403. These literals are scattered across many branches, so it is hard to search for every place that handles a given code and easy to mistype one. We want these status codes to come from one shared, named definition in the core utilities, used the same way by all of these data sources. Every branch must keep exactly the same behaviour. This is a readability and consistency cleanup, not a change to any response handling.

Today the transaction data source switches on the `status` field in the response body with `when (result.status)`. For the create call it emits Success on 201. For order history and order detail it emits Success with `result.data` on 200 and Error with the message on 403. The bill-status, GoSend price and delivery price calls emit Success on 200 and Empty otherwise. In the `HttpException` handler of order history, `throwable.code() == 400` chooses which error body shape to parse. All of these numbers are literals. The auth and menu data sources follow the same pattern with 200, 400 and 403.

The problem is not a bug but duplication. The same few codes appear as bare integers in dozens of places, with nothing tying them together. I want every comparison to read from named values in the shared `Constant` object under `com.jallaza.core.abstraction.utils`, using `CODE_200`, `CODE_201`, `CODE_400` and `CODE_403`. Each data source file then gets one import of `Constant`. I still need to check whether those names already exist there and add them if not. They should be `const val` Ints so they behave exactly like the literals.

I could wrap the statuses in an enum or a small "is success" helper. That would change the shape of every `when` and risk changing behaviour. For example, the create call treats 201 as its only success code while the others use 200, and a generic success check could blur that difference. A one-for-one swap of literal to constant keeps each branch's meaning visibly the same. So does keeping the `else -> emit(ApiResponse.Empty)` arms, the `Log.d("CATATAN", ...)` calls and the `runCatching` error-body parsing exactly as they are.

The edge cases come from types. `result.status` is probably a nullable Int. A `when` branch against an Int constant still fails to match a null and falls through to `else`, as it does now. The auth source uses `response.status?.equals(...) == true`, and the menu source uses `!== null` before `==`. Both keep their null handling, because only the right-hand value changes. I also have to keep body `status` and HTTP `code()` apart. Both now use the same constants, but they mean different things, and the existing comments already explain that.

Tests should pin the mapping per call. A body status of 201 on create should give Success. A body status of 200 on order history, order detail, bill status and the price calls should give Success. A body status of 403 on order history and detail should give Error with the message, and any other status should give Empty. An `HttpException` with code 400 on order history should take the generic error body path. Matching cases in the auth and menu sources should show that nothing shifted.